In ContestCreateView, the coroutine scope used to show the date-range snackbar is named `scope1`. The name says nothing about what the scope is for, which makes the composable harder to read. It should get a descriptive name, with no change in behaviour.

ContestCreateView creates a coroutine scope with rememberCoroutineScope just before the date-picker dialog, which exists only while showDatePicker is true. When the confirm TextButton is clicked, the code sets showDatePicker.value to false. It then launches on that scope to call snackbarHostState.showSnackbar with the selected start and end epoch milliseconds from datePickerState. The name `scope1` hints at a numbered series of scopes and does not say the scope exists to drive the snackbar. That makes a reader stop and check whether there is a scope2 or some other purpose.

I am renaming it `snackbarScope` and updating its one use in the confirm handler. It stays a single remembered scope at the same place in the composable, so its lifetime and behaviour do not change. A test would not catch anything new here. Confirming the build still compiles and the snackbar still appears after confirming a range is enough.